The ad session's click and close entry points are named onClick2 and onClose2. The "2" suffix says nothing about what they do, and the names are easy to mistake for Android-style listener callbacks. We want them renamed to say that they handle a click or a close at a given playback position, and every caller kept working.

In FiveAdInFeed, the WebView URL interception turns the macro click and close URLs into calls to adSession.onClick2 and adSession.onClose2. It passes the current overlay's getPosition(), or 0 when there is no currentAd. The same two methods on AdController are reached from many places: the image and HTML ad contents, the install confirm dialog (including its back-key path), ViewUtils' buttons, AdOverlayView's REDIRECT state, and AdController itself in its error and inaccessible-resource paths. The numeric suffix hides that these are the controller's own handlers and not framework callbacks. That matters most inside anonymous listeners whose own methods are also called onClick and onClose.

I am renaming them to handleClick and handleClose and leaving behavior alone. The position expressions, the null fallback to 0, and the return true after each call in FiveAdInFeed stay as they are. A deprecated alias would be the other route, but these methods are probably package-internal, so an alias adds nothing. Every call site has to move together, and that includes the javadoc mention in onResult. Compiling is the main check. A test should confirm that the click and close macro URLs still reach the controller with the overlay position, or 0 without one.